When the video maker playlist fragment is destroyed, its drag-to-reorder touch helper stays attached to the old RecyclerView. The shared active-helper reference can keep pointing at it, so later drags may go to a dead list. Destroying the fragment should fully release its drag handling.

Right now the fragment builds an ItemTouchHelper in its view setup, attaches it to recyclerView and stores it in activeTouchHelper. The comment says startDrag hands drags to that field, and that it tracks the playlist shown last. onDestroy only calls unbinder.unbind() and super.onDestroy(). It never detaches the helper, and it never clears activeTouchHelper. So after destruction the helper still holds the RecyclerView and its callback, and startDrag can target a list that is gone.

I'll keep this fragment's own helper in a private field, mTouchHelper. Then onDestroy can detach it with attachToRecyclerView(null). I clear activeTouchHelper only when it is still this same helper. Another playlist may have been shown since and replaced it, and I must not wipe that newer one. After that I null mTouchHelper so the cleanup runs once. A test should pin down two cases. Destroying the fragment that owns activeTouchHelper leaves it null. Destroying an older fragment after a newer one took over leaves the newer helper in place.